The payment-selection fragment no longer builds against its layout. Several view IDs in the payment card layout were renamed, so the generated binding no longer has the properties the fragment uses: the saved-card button, the BLIK code button and input, the saved cards and payment methods lists, the terms text, the code field, and the save-card switch. The fragment needs to use the binding's current view names so it compiles again. Its behaviour must stay exactly as it is: BLIK mode switching, saved-card selection, terms links, focus handling, the tax-ID toggle, and the adapters attached to their lists.

Right now the fragment refers to binding properties such as useSavedCardButton, payWithCodeButton, blikCodeInput, savedCardsList, termsText, codeField, saveCardSwitch and paymentMethodsList. The layout behind the binding (probably PaymentCardBinding, the type the BLIK click listener uses) now exposes different IDs, so each of these references fails to resolve. The logic is correct. Only the names it binds to are stale. The same kind of rename is happening in other places that use this binding and the user-data form binding. BlikButtonClickListener, for example, is to reach for summaryText and cardNumberInput. So the fragment has to follow the layout, not hold it back.

I could rename the IDs in the layout back to their old names instead. That would break the other classes once they use the new names, and two naming schemes would exist for one layout. So I keep the layout as it is and update each call site: the button that hides the saved-card container and switches to PaymentMethodType.CREDIT_CARD, the button that gets BlikButtonClickListener, the views faded in by the blikMode observer, the recycler that receives savedCardsAdapter, the text view set up with LinkMovementMethod, the field that gets BlikCodeFocusListener, the checkbox that gets TaxIdCheckedChangeListener, and the list that gets methodsAdapter. Views whose IDs did not change stay as they are: termsCheckBox, savedCardContainer, newCardView, scrollView and root.

Some of the new names need care because they don't read like what they do. Both blikCodeInput and codeField are to point to cardNumberInput. That means the BLIK-code fade-in and the focus listener attach to the same EditText. I need to check in the layout that this really is one view that serves both roles, and not two views I am merging by mistake. The mapping of the lists also looks crossed at first sight: savedCardsAdapter goes into methodsList and methodsAdapter into cardsList. I will check this against the layout before I trust it. The reasons the names are what they are are unclear. What matters is that each reference lands on the view it targeted before. The not-null messages in the listener, such as "payNowInfo", are only diagnostic strings, so a mismatch there does not change behaviour.

Beyond this fragment, anything else that touches these views through the binding has to move to the new names too. That includes the BLIK listener and the focus, code-handler and clear listeners built with this fragment. Otherwise the build stays broken somewhere else. The user-data form is being handled the same way in parallel, so I won't touch it here.

Compiling is the first check, but it cannot catch a reference that resolves to the wrong view. A UI test should cover the following. Selecting MODE_BLIK_TOKEN shows the BLIK button, and MODE_BLIK_CODE shows the code input. Tapping the saved-card button fades out the saved-card container and sets the method type to credit card. The saved cards appear in the expected recycler, with the selected token highlighted. The terms text handles link clicks. Toggling the save-card checkbox triggers the tax-ID listener. Focus changes on the code field reach BlikCodeFocusListener.